After a directory pick hands the article, album or musician pages a fresh list, paging no longer behaves correctly. When the pick ends exactly on a full page, swiping past its last item should fetch the next page, and a short last page should mean nothing more is requested. Today the end-of-paging state from the earlier list leaks into the new one.

The selectItem methods replace the loaded items and the page cursor. They never touch isEnd, so whatever the previous list left there still applies. If the earlier browsing had run out of pages, a new full first page stops at its tenth item and never loads page two. MusicianFragmentMain does not even move currentPage. I can work out the right flag from what the caller passes. The pages before pageNo hold (pageNo - 1) * pageSize items when they are all full. If the list holds more than that, the extra items are pageNo's own short last page, so paging has ended. Otherwise the next fetch should still happen. Setting the flag here, where the list is replaced, is simpler than making every caller reset paging state. I apply the same rule in the album and musician fragments. For musicians, the type argument is the next page, so currentPage takes its value too.

In this test I first pull the repeated getArticles-and-wait block into an articles(pageNo) helper. Then I pin the case that was broken: select page one with pageNo 2 at position 10, and await the adapter count reaching 12, which shows page two was fetched. The existing pick from page two then reuses the helper. The album test gets the matching assertion.